The comment action click listener on the admin comment detail screen still gets its data source and coroutine context from fragment fields that other admin fragments have stopped using. It should use the same view model and component job as the other screens, so comment saves share one lifecycle.

Right now `CommentActionClickListener` casts `fragment.scopeProvider` to `CacheSource` and passes `fragment.coroutineScope`, typed as `LaunchContext`, as the context for the save request. The other fragments now read `this.viewModel` and `this.componentContext`, a `Job`. Examples are `CommentsFragment.loadComments` and the product category fragments. So this listener is the odd one out, and it probably no longer lines up with what the fragment base class exposes. The fix is to read `fragment.viewModel` as a `ViewModel`, still cast it to `CacheSource`, and take `fragment.componentContext` as a `Job`. I keep the null-check `getClass()` calls and the `CommentDetailCallback` with mode 0 as they are.

The category fragments also swapped direct repository and view model calls for `CoroutineLauncher.launch` on the view model scope. Whether this listener's later call needs the same swap still needs a look. A test should confirm that a save runs on the fragment's job, and that it stops when that job is cancelled.